The camera core's kind-dispatched LiveData observer is named after the torch, yet it carries a kind code and probably serves more than one camera state. The name should reflect that general role, with every constructor call and field type following, and no behaviour change.

Today the camera effect factory builds a TorchStateObserver with kind 3 and the torchEnabled state. It hands that same instance to CameraDisposable, which keeps it in its photoListener field, so dispose removes exactly the observer registered here. The class is only a kind code plus a MutableState. Kind 3 mirrors the torch state and sets the holder true while the torch is on. The name ties the type to one kind, and that is probably misleading for the others. I rename the class and update the import, field and constructor types in CameraDisposable, plus any other construction sites, which still need a look. I considered a separate subclass per kind, but a rename keeps the single switch on kind intact.

Here, torchObserver stays a fitting local name because this call site still passes kind 3 for the torch. CameraDisposable's photoListener field name is unclear, but I leave it as it is. A test should check two things. Kind 3 still turns the holder true only for TorchState.ON. Dispose still removes the very instance the factory registered.